Several chat message view binders import `chat.MessageListener` under the alias `AvatarClickListener`. That name suggests the listener only handles avatar clicks, which misleads readers and makes searching for usages harder. The binders should refer to the listener by its real name so the code says what it means.

In this binder, `GrabRedPacketResultViewBinder` takes its first constructor parameter `l` as `AvatarClickListener`, which is just an import alias for `chat.MessageListener`. The same alias appears in `RewardMessageViewBinder`, `InvitedBellMessageViewBinder`, `ChatImageViewBinder` and `EmotionResultViewBinder`. The alias narrows the apparent role of a general message listener, and a search for `MessageListener` finds only the import line in these files, not the parameter types. I want to drop the alias here and declare `l` as `MessageListener`. Aliases such as `GuardStatusMessage` for `Message2` are also misleading, but I'm keeping this change focused.

This is a pure rename. The type stays the same, so callers that pass a `MessageListener` need no changes, and nothing at runtime changes. In the sibling binders I'm also removing the `ImageContent` and `Resource2` aliases and updating their uses. No new test is needed; it is enough that the module compiles and the existing binder behaviour stays as it is.